The main screen's "friends" tab (groups and chat) has no screen behind it. Selecting it does not show the user's conversations or group notices. Users need that tab to open the communication area so they can see chats and invitations and reach contacts and chat.

In MainActivity, the method that maps a tab key to its fragment checks each tab constant in turn. TAB_DISCOVER returns DiscoverHomeFragment.actionInstance() and TAB_MINE returns PersonalCenterFragment.newInstance(). There is no branch for TAB_FRIENDS, so that key falls through to whatever the method does last and never gets the BBS parent screen. The fix is to add a TAB_FRIENDS branch that returns BBSCommunicationParentFragment.newInstance(), placed next to the others, plus the import. That follows the existing if-chain instead of reworking it into a map or switch. BBSCommunicationParentFragment probably already hosts the message and notice child fragments, so no further wiring should be needed here. I still need to check that TAB_FRIENDS is registered in the tab host.

A Robolectric test should start MainActivity, switch to the friends tab, and assert that the fragment is a BBSCommunicationParentFragment. Its conversation list should be empty, and its notice list should show one invite whose text reads "邀请你加入辅食交流群". Tapping the new-message layout should open the contacts screen with the followed user listed.